The brush list's click handler, along with the app's view holders, still refers to the unclear `u2_2` type from `vellalor.recyclerview.widget` rather than the standard RecyclerView view holder. That makes the code hard to read and to use alongside standard RecyclerView code. It should consistently use the androidx RecyclerView type.

In BrushItemClickListener, the handler that moves the selection looks up the previous and current positions in the adapter's `holders` map. It casts each result to `BrushItemViewHolder` but stores it in a variable typed as `u2_2`. If a holder is bound, the handler flips `itemView.setSelected` directly. Otherwise it falls back to `notifyItemChanged`. The logic only needs `itemView`, so the variable type is the only thing tying it to `u2_2`. I'll change the import to `androidx.recyclerview.widget.RecyclerView` and declare both variables as `RecyclerView.ViewHolder`.

This only compiles if `BrushItemViewHolder` extends `RecyclerView.ViewHolder`. The other holders in this set are being rebased onto it, but I still need to check that one, and the adapter's types. The null-holder path stays unchanged. A test should confirm that selection moves between rows both when holders are cached and when they are absent.